When the qualification certificate screen is rebuilt, for example after the system recreates it on rotation or after process death, the tab content misbehaves. The "qualification for sale" and "qualification acquisition" child fragments get created again alongside the ones the fragment manager has already restored. They can stack on top of each other in the container, and the old instances are left orphaned. The screen should come back showing exactly one instance of each child fragment, with only the selected tab visible.

Right now `isitFragment` always builds a fresh `QualificationToSellFragemnt` and a fresh `AcquisitionQualificationFragment` and puts them in `fragments`. The setup code then unconditionally adds `fragments.get(tape)` to `R.id.fragment` under the tag `"" + tape`. On first launch that is fine. But when the host is recreated, the fragment manager has probably already restored the children it was holding, under tags "0" and "1", because they were added with those tags. So we end up with a second copy of the current tab on top of the restored one. Our list also points at objects the manager does not know about, which means the later show/hide switching works on the wrong instances.

My fix is to reuse what the manager already has. In `isitFragment` I look up tags "0" and "1" with `findFragmentByTag`, and I only construct a new fragment when the lookup returns null. During setup I build a single transaction. It hides every other fragment that is already added, shows `currentFragment` if it is added, and adds it only when it is not. I prefer this over clearing all restored fragments and re-adding them, because reuse keeps the children's state. I also prefer it over skipping setup whenever a saved state exists, because that would not fix the stale references in `fragments`.

`isitFragment` now depends on `fragmentManager`, so it has to be assigned before that call. That ordering still needs a check. The `addFragment` and tab-listener paths should keep using the same tags so the lookups stay consistent. A test should recreate the host on each tab and assert two things: the container holds exactly one visible child, and the fragment manager holds at most one fragment per tag.